On a device set to a language that writes decimals with a comma, such as German, the home screen cannot show the free memory in the navigation drawer. The number is formatted with a comma and then read back as a number, which fails, so the home screen probably breaks for those users. The free-memory line should read the same in every locale, for example "Free: 6.2 GB". A test should guard this.

When HomeActivity fills the drawer's free-memory line, it scales the megabyte values to GB and rounds them with a DecimalFormat built from "#.#". It then passes the formatted text to Double.valueOf. DecimalFormat follows the default locale, so under a comma-decimal locale it produces something like "6,2", and Double.valueOf rejects that. I could drop the round trip and set the formatted string on the TextView directly. That would show "6,2 GB" to German users, but it changes what users see and means touching the total-memory handling as well. Pinning the format's symbols to Locale.US is the smaller fix. It keeps the parse working and the displayed value unchanged. A comment in the code should say why the symbols are fixed, so nobody "localises" them later.

The current HomeActivityTest only checks that the text starts with "Free", which passes whatever number follows and never runs under a comma locale. I want the test to set Locale.GERMANY and register known StatFs stats for the data directory with ShadowStatFs, giving 6.25 GB available. Then it can assert the exact string "Free: 6.2 GB". That value relies on the format's default half-even rounding taking 6.25 down to 6.2, which is worth keeping in mind when reading the expected text.